Our JSON model classes, including WatchProgress and its siblings, mark their wire names with an annotation, `b_2`, imported from `rf`. That name is unclear and tells a reader nothing. I want every field tagged with Gson's standard field-name annotation. Each model should keep exactly the same JSON keys, so the mapping is plain to read and ties straight to the serialization library.

Today WatchProgress maps each constructor property to a snake_case key through `@b_2(...)`, for example `maxDevicesReached` to "max_devices_reached", `Id` to "_id" and `fenvivanId` to "fenvivan_id". The annotation's meaning is unclear from its name. The same pattern runs through AddProgress, GetLastWatchedDetails, MediaProgress, GenerateCodeData, AddResult, ProviderChannel and probably more model files. I will swap the import for `com.google.gson.annotations.SerializedName` and use it on each property. Every key string stays exactly as it is.

I am not renaming properties to match the keys or adding a global naming policy. Names like `Id`, `device_id` and `contentType` are inconsistent, so a policy would produce wrong keys. Explicit per-field names are the safest.

I have to preserve quirks. MediaProgress uses the `@field:` use-site target, and that stays. Its "duartion" key is misspelled, but I keep it because changing it would alter what is read. WatchProgress keeps `maxDevicesReached` without a default and stays `@Parcelize`.

Afterwards I will search for any leftover `rf.b_2` references. A test should deserialize sample JSON into WatchProgress and MediaProgress and check that fields such as `_id`, `max_devices_reached` and "duartion" populate correctly. It should also serialize AddProgress and confirm the snake_case keys.